When a user backs out of Google's sign-in screen, the app reports it as a login error, the same as a real failure. Backing out should count as a cancellation, so the login screen stays open and no error toast is shown.

Right now GoogleLoginHelper takes the sign-in task. If it has an account, it calls onSuccess with the id and email. Anything else goes to listener.onError with the exception message. So a user who simply dismisses Google's picker looks the same as a real failure. The listener presumably shows an error for that. I want to check the exception. When it is an ApiException whose statusCode equals GoogleSignInStatusCodes.SIGN_IN_CANCELLED, I'll call listener.onCancel() and otherwise keep onError. Matching on the status code is more reliable than the activity result code or the message text. A RESULT_CANCELED result can carry other statuses, and I don't want to swallow those. I still need to confirm that ThirdLoginManager's listener handles onCancel quietly.

A safe cast matters, since a non-ApiException exception or a null one must still fall through to onError. The login activity test should return RESULT_CANCELED with status 12501 and assert that the activity isn't finishing and no toast appeared. A RESULT_OK with an empty intent should still leave the activity open.